In the customer review list, a review whose rating comes as a decimal string like "4.5" crashes the satisfaction icon code. Also, rows without satisfaction data can show a stale icon left over from a recycled row. Reviews should display without crashing and show the correct icon or none.

Right now the row binding parses list.review.rating as a float for the rating bar, but then parses the same string with Integer.parseInt to choose the satisfaction icon. When the rating string has a decimal part, the float parse works and the integer parse throws NumberFormatException, so the row crashes as soon as satisyYesNo is non-empty. The fix is to use Float.parseFloat in both places. I keep the threshold at >= 4, so a value like 3.5 gets the lower icon and 4.0 or higher gets the upper one. A value that cannot be read as a float would still throw, but the rating bar above already fails on that.

The second problem comes from RecyclerView reusing views. If satisyYesNo is null or empty, ivSatisfaction is never touched, so it keeps whatever image the previous binding set. I clear it with setImageDrawable(null) in the else branch. A test should cover three cases: a decimal rating with satisyYesNo set binds without a crash, a rating of 4 or more gets the upper icon, and a rebind with empty satisyYesNo leaves the icon empty.